Right now, if a download breaks off partway, `PSFileManager.inputstream2file` reports it as failed only by returning false and printing a stack trace, so callers cannot learn what went wrong. A truncated file can be left behind. A read or write failure should reach the caller as an exception that says what happened. A null stream or empty path should still just return false.

At present `inputstream2file` opens a `FileOutputStream` and copies 8192-byte chunks, reporting the running total to the listener. The opening and copying run inside a try that catches `IOException`, prints it and returns false. So a stream that dies partway leaves a partial file, and the only signal to the caller is a boolean, with no reason attached. I want I/O failures to propagate. I'll declare `throws IOException`, drop the catch, and open the output outside the try so the finally can close it without nesting. A failure to create the file then also throws rather than returning false. The null/empty guards stay as they are and still return false without touching the stream. The finally still closes both output and input. Note that if the file can't be opened, the input is not closed.

Every caller now has to handle or declare `IOException`, and each one needs a look to decide what a failed save should mean there. A test should check three things: a stream that throws mid-read makes the method throw, the happy path returns true with the listener seeing cumulative counts, and null input or an empty path returns false.